The page members-injectors call setters on BasePageMembersInjector whose names describe the BasePage field rather than the type they accept. For example, the setter called "transport service" takes a TransportEventListener, and the "connection failure" setter takes an OrderService. The page's own disclaimer setter has the same problem. Anyone tracing a binding by reading these names is led to the wrong type. The setters should be named after what they actually receive. Every page injector that calls them should read consistently, and injection order and behaviour should stay exactly as they are.

Today injectMembers in PrivateStrategiesPageMembersInjector fills the base page through a long run of static setters on app.page.BasePageMembersInjector. Many of those setter names do not match the value passed in. injectConnectionFailureService is fed from a provider that yields an OrderService, because the base injector's field is a Provider<OrderService>. injectAppSessionManager receives a SessionLifecycle, and injectChartModuleDelegate receives a ChartPagePresenter. The file already carries comments such as "The app-session-manager slot receives a SessionLifecycle" that point out the mismatch. The page's own static setter, injectDisclaimersHelper, writes a DisclaimerManager into the disclaimersHelper field with a plain assignment and no null check.

The root cause is that the setter names followed the BasePage field names, and those field names drifted away from the types. I want the setters to be named by the type they take. The calls become injectTransportEventListener, injectOrderService, injectSessionLifecycle, injectChartPagePresenter and injectTransportSessionProvider. injectDelegateModule, injectClientModule, injectReportCache, injectAuthErrorMapper and injectTokenFetcher presumably follow the types of their provider fields in the base injector as well, but I still need to check each one against that class. The disclaimer setters on both sides become injectDisclaimerManager, and the Javadoc on the two DisclaimerManager provider fields in this file has to name the new setter.

I am not renaming the underlying page fields. The page's own setter carries @InjectedFieldSignature("app.zenlaro.PrivateStrategiesPage.disclaimersHelper"), and that annotation ties it to the real field. Renaming disclaimersHelper would ripple into the page class and anything that reads it, so the annotation and the field stay as they are. I am also leaving this file's own provider fields alone: transportServiceProvider, connectionFailureServiceProvider, statisticsModuleProvider and the rest keep their names. Renaming them would widen the change without fixing anything a reader traces by setter. Each argument keeps going to the same slot as before, and only the method name on the receiving side changes.

One detail needs care. After the rename, this class and the base class both have a static injectDisclaimerManager. The base call is fully qualified and the final call is unqualified. PrivateStrategiesPageMembersInjector implements MembersInjector and does not extend the base injector, so the unqualified call should still resolve to its own method. That keeps the ordering: the base field gets disclaimerHelperProvider first, and the page's own field gets disclaimersHelperProvider last. Whether the two providers hand back the same instance still depends on scope, and a null is still stored as is.

The rename has to land everywhere at once or nothing compiles. StrategyParametersPageMembersInjector and StrategiesPage_MembersInjector call the same base setters and need the same new names. BasePageMembersInjector itself renames its provider fields to match, for example transportEventListener, orderService, sessionLifecycle and chartPagePresenter. Its comment about field names pointing the wrong way now uses transportDelegate, a ClientDelegate, as its example. I will search the project for every remaining caller of the old setter names, and for comments that mention them, before I consider this done.

For tests, compilation catches most of it, but I want one behavioural check. I would build the page injector with distinct mock providers and run injectMembers. The test then asserts that each base-page field holds the instance from the expected provider. For the disclaimers it should check that the page's disclaimersHelper ends up with the second provider's value and the base field with the first. It should also confirm that a null from the page's provider is written through unchanged.